When a position's title expands or collapses, its background width does not visibly animate, and the touch region for the title keeps the size and place from the first build even after the name or position changes. Text drawn after some title directions comes out wrong because of blending left over from an earlier draw, and the fan circles can lose their fade. A failure while building the touch region in the background can also take the app down. The title should animate, stay tappable where it actually is, draw cleanly, and never crash here.

Right now animateTitleExpand and its collapse counterpart drive the title background width with ObjectAnimator.ofFloat on the property name "mTitleBackgroundWidth". The only setter for it is the private setMTitleBackgroundWidth, which nothing calls directly. The current comments assume ObjectAnimator finds that setter by reflection. It probably doesn't, because the lookup doesn't reach a private method, so the width never changes during the animation. The alpha animators run, so the background fades in and out at a fixed width.

I want to keep the animators as they are, with the same 300 ms duration and PathInterpolator, so all three still run in step inside the AnimatorSet. I'll add an update listener to each width animator that passes animatedValue to setMTitleBackgroundWidth. I'm choosing this over making the setter public, because that would widen the class's surface only to please reflection. The listener also makes the call explicit, so I'll rewrite the KDoc on the setter to say the listeners call it. The @Suppress("UNUSED") can stay. It's harmless.

buildRegion only builds when mTitleRegion is null and then keeps that region. So a later expand with a different targetWidth, or after the position has moved, leaves the old hit area in place. The fix is to set mTitleRegion to null in animateTitleExpand right before launching the build, so each expand builds a fresh region from the current width and position. buildRegion itself runs inside GlobalScope.launch. An exception there escapes the coroutine and probably crashes the process. The failure I expect is IllegalStateException, for example from state that isn't ready yet. I'll catch that one and log it through RelaxLogger.debug with the position id, and leave other exceptions alone so real bugs still show. While the rebuild is in flight mTitleRegion is briefly null, so hit-testing during that window finds no region. That seems better than using a stale one, but I should check how the region is read.

In the drawing code, both the city title and the fan title set textPaint.xfermode to SRC_ATOP before drawing the name. The last direction branch in each method doesn't clear it afterwards, unlike the other branches. The current comment in the city title admits this. Because textPaint is shared, whatever is drawn next keeps SRC_ATOP and composites wrongly. I'll set textPaint.xfermode back to null after drawText in both of those branches, and correct the comment.

For the fan circles, circlePaint is shared with the city title and its color is restored with setColor(mCircleColor). setColor also resets the alpha, so the fade that alphaValue should carry is probably lost. I'll call setAlpha(alphaValue) right after restoring the color. That order matters, because setting alpha first would just be overwritten. Circles are still drawn when there is no name or direction. That path also gets the alpha now, which I think is right.

A test should pin down a few things. During an expand, the background width should be read at intermediate values between defaultWidth and targetWidth, and it should end at targetWidth. Collapse should do the reverse. After expanding with two different names, the region should match the second width. After drawing the last direction in either draw method, textPaint.xfermode should be null. circlePaint's alpha should equal alphaValue after the fan circles are drawn. An IllegalStateException forced inside buildRegion should be logged and not crash.